The add-ketones-record screen refers to its layout, colours and drawables by raw integer resource IDs rather than by named R constants. The same goes for the record-trend screens and the help-issue text watcher. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift, which can leave the wrong colour, background or layout on screen, or crash. The wanted outcome is that every resource lookup goes by its named R reference, so that the code stays readable and keeps working across resource changes.

In this activity, setContentLayout returns a bare integer. initData tints the status bar with a colour looked up by number. updateSubmitButton switches titleText between a disabled look and an enabled look using numeric drawable and colour IDs. The time picker's submit colour is numeric too. That picker already uses R.color.color_333333 for its title colour, so the file mixes the two styles. These integers are build-generated values, so hardcoding them ties the code to one particular build of the resource table.

The fix is to replace each literal with the matching R reference. For this file those are R.layout.activity_add_ketones_record, R.color.white, R.color.gray_text, R.color.main_color_pre, R.drawable.shape_f4f4f4_100 and R.drawable.shape_4ed586_29c694_25. I keep the existing getResources().getColor and getDrawable calls rather than moving to ContextCompat. That limits the change to a mechanical swap with no behaviour change, and it matches the other screens being edited alongside it. I need to make sure each name maps to the same value the number did. The same numbers reappear across files, for example the white colour, the gray text colour and the f4f4f4 background, so I should use the same name everywhere. R is probably already reachable here, because R.color.color_333333 resolves. The help package's IssueTextWatcher does need an explicit R import.

The other screens change in the same way: RecordTrendFragment, VisitorRecordTrendFragment (including its click-handler switch cases, which move to R.id constants) and further files. A useful test is to check that the submit button shows the disabled background and gray text while the date, time or image is empty, and the enabled background and white text once all three are set.